Picking a hint word set in the hint word set frame or the HCF table view can copy it into the STPA analysis again even when the analysis already holds that set. The result is duplicate sets. A set already present should be reused, and only truly new sets should be copied in.

Right now both places ask `HintWordSetSupport.isContainedIn` whether the selected set is in the analysis. If it says no, they deep-copy the set with `ModelCopier` and append the copy to `STPA_ANALYSIS__HINT_WORD_SETS` in the same compound command. The copy's index is the analysis's count, read before the add. My guess is that `isContainedIn` only recognises the exact instance. A set that matches one in the analysis but is reached another way is then treated as foreign, and it gets copied a second time.

Rather than patch the boolean check, I want `findInAnalysis`, which returns the matching set in the analysis or null. The null test keeps the copy branch for truly new sets. Callers that need it can also work with the instance that is already there. Both `HintWordSetFrame` and `HCFTableView` have to switch. `isContainedIn` may then be unused, and its other callers still need a look. The append index stays at the count read before the add. A test should check that selecting a set the analysis already holds adds nothing and leaves the count unchanged. It should also check that a foreign set is copied in at the old count as its index.